When ByteGrid inflates a resource of type "layout" into a ConstraintLayout, it hands the layout to a project-specific constraint helper. I want this handled by the standard AndroidX constraint layout library instead, so this code depends on the supported library rather than a homegrown class.

Today, for each resource whose type is "layout", ByteGrid inflates it with LayoutInflater into a ConstraintLayout. It then creates a ConstraintApplier from the constraints package and calls apply on the layout. That is the only use of ConstraintApplier here, while Styleable from the same package stays in use. The need is to rely on androidx.constraintlayout.widget.ConstraintSet. It already exists, is maintained, and takes its constraints straight from a ConstraintLayout through clone.

I swap the import and use a ConstraintSet that clones the inflated layout. I have to be careful here. Clone reads the layout's current constraints into the set and does not write anything back. Apply might have changed the layout, so if any caller depends on that, the behaviour differs, and I still need to check what ConstraintApplier.apply actually did. The build also needs the AndroidX constraintlayout dependency, which probably changes in a build file too. A test should confirm that inflating a "layout" resource still succeeds and that cloning it does not throw.